The game can crash or behave erratically at startup. The game window registers its update listeners from the UI thread while the game loop is already iterating over that list. Registering listeners should be safe while the loop runs, with no concurrent-modification failures.

Partie keeps its update listeners in a plain ArrayList. The comment I'm adding records the situation: FenetreJeu adds its listeners from the UI thread while the loop thread walks them. An ArrayList offers no thread safety. Iterating it while another thread appends can throw ConcurrentModificationException, or it can see the list in a half-updated state. Listeners are added rarely and read on every tick, which matches the pattern CopyOnWriteArrayList is built for. Each iteration works on a snapshot, so a listener added mid-tick simply takes effect on the next tick. I could instead synchronize every access or wrap the list with Collections.synchronizedList. The first forces a lock on each tick. The second still needs manual locking around iteration. The field's type stays List, so callers don't change.

This fixes only the listener list. lesDanseur and gameObjects are still plain ArrayLists. Whether those are touched from more than one thread still needs a look. A test should have one thread register listeners while another repeatedly iterates and notifies them. It should check that no exception is thrown and that every registered listener ends up being called.